The armor-material local in the static initializer of the medallion armor element is called `enuma`. The name says nothing about what the value is, and readers have to work out that it is the shared ItemArmor.ArmorMaterial behind all four pieces. The Warrior Within armor element uses the same unclear name. I want the local in both elements to be named for what it holds, so the armor setup code reads clearly and the same way in each. Nothing in game behaviour should change.

In mcreator_medallionarmor's static block, `EnumHelper.addArmorMaterial("MEDALLIONARMOR", "medallion", 150, ...)` is stored in a local named `enuma`. That local is then passed to each of the four `ItemArmor` constructors: helmet, the anonymous body subclass that overrides `onArmorTick`, legs and boots. The name is opaque. Since its only job is to be the armor material shared by the set, I rename it to `armorMaterial`. I considered promoting it to a public static field next to `helmet`, `body`, `legs` and `boots`, but nothing outside the static block needs it. Making it a field would widen the element's surface for no gain, so it stays a local.

The rename is purely lexical. The material key, texture name, durability, the reduction array, enchantability and toughness all stay the same. The unlocalized names, the stack size of 1, and the choice to register only the body piece also stay the same. The local is not captured by the anonymous body class, so there is no closure to worry about. Every reference sits inside the same block and must be updated together, or the file will not compile. mcreator_princeArmorWarriorWithin has the identical pattern and gets the same rename for consistency. Other armor elements in the mod probably use `enuma` as well and are worth a look. Compiling the project and loading into the game to confirm the medallion body piece still registers and ticks is enough of a test. There is no new behaviour to test.